The two horizontal scrollbar modifiers, simpleHorizontalScrollbar for lazy lists and simpleHorizontalGridScrollbar for lazy grids, are hard to read. They carry leftover local variables that nothing uses. Their layout-info locals have an odd "Neat" infix. The local helper that computes the track's top-left corner has a misspelled, meaningless name. Anyone maintaining or reviewing the scrollbar drawing code has to stop and work out what these names mean. The wanted outcome is code where every name says what it holds. Drawing behaviour and the public signatures must stay exactly as they are.

Both modifiers work the same way. Each one wraps drawWithContent, calls drawContent() first, reads state.layoutInfo into a local, and works out the first and last visible indices from visibleItemsInfo. If there is something to scroll, each draws a track with drawRoundRect at an offset produced by a nested local function, then draws the thumb. The logic is fine. The naming around it is the problem.

At the top of both lambdas, `contentDrawScope` is assigned `this` and `np` is assigned `contentDrawScope`. Neither is read afterwards, so they only add noise and probably trigger unused-variable warnings. The layout-info locals are called `lazyListNeatLayoutInfo` and `lazyGridNeatLayoutInfo`. It is unclear what "Neat" means, because the value is plainly `state.layoutInfo`. The nested function `touccheckTrackOffset` returns the packed top-left corner of the track. Its comment already describes it that way, but the name looks like a typo mixed with something unrelated.

My plan is a pure rename plus removal of dead code. I delete the two unused locals in each modifier. I rename the layout-info locals to `lazyListLayoutInfo` and `lazyGridLayoutInfo`, matching the type they hold. I rename the nested helper to `trackOffset` in both modifiers. One option would be to lift `trackOffset` into a single shared top-level function, since the two copies look alike. But each one closes over `isReversed`, `hasEndInset`, `endInset`, `padding` and the draw scope's `size`, so sharing it would mean threading those through as parameters. That is a structural change, and I want this one to be cosmetic. I also leave alone the grid modifier's direct uses of `state.layoutInfo` when it computes `firstVisibleItemScrollOffset`. Switching them to the local would be harmless, but it is not a rename, and I want this change to contain nothing but renames.

Because the helpers are local functions, renaming them can't clash with anything outside their enclosing block. Each modifier declares its own, so there is no conflict between the two. The new local names can't shadow anything else in these lambdas: `lazyListLayoutInfo` and `lazyGridLayoutInfo` are new identifiers, and `trackOffset` does not collide with the `Offset(...)` constructor call it is passed into. Every reference to the old names has to change together. That means the uses inside the `visibleItemsInfo` computation (`viewportStartOffset`, `viewportEndOffset`, `toMutableList`), the first- and last-item lookups, and the `drawRoundRect` call site in each modifier. The compiler catches any I miss. The public signatures, including parameters like `trackColor` and `padding`, stay the same, so callers need no changes.

Nothing else in the project should refer to these identifiers, because they are all locals. Still, I'll search for the old spellings elsewhere in case the same naming was copied into a vertical counterpart or a similar helper. I don't know of one, so that needs a look.

Since behaviour is meant to stay the same, tests should confirm that. The most useful check is a screenshot or draw-command comparison of both scrollbars before and after the rename. It should cover isReversed true and false, hasEndInset true and false, a non-zero padding, and the case where all items fit, where `isSmall` means no bar for the grid. An existing UI test, if there is one, should still pass unchanged. A clean build with no unused-variable warnings in these two functions is the other signal I'm after.